On the last-news home screen, the view callbacks have misleading names. The one that receives paginated news articles is called as if it showed videos, and the one that replaces the highlights is called as if it showed articles. Readers of the view contract, the view model and the fragment keep getting confused. The callbacks should be named for what they actually do, with no change in behaviour.

Right now the fragment implements `showArticles(List articles)`, which calls `adapter.setHighlightsList(articles, true)`. It also implements `showVideos(List videos)`, which calls `adapter.addSortedArticles(videos, true)`. The view model subscribes `view::showArticles` to the highlights fetch and `view::showVideos` to `fetchNewsPaginated`. So "videos" are really a page of articles being appended, and "articles" are really the highlights being set. These names are probably left over from an earlier purpose of the screen. I'll rename the two methods to `updateHighlights` and `addArticles`, since those match the adapter calls they wrap.

This is a pure rename, so the `LastNewsHomeView` interface, the fragment overrides and the two method references in `LastNewsHomeViewModel` all have to change together or compilation breaks. The null check on `adapter` and the `true` argument stay as they are. I still need to search for any other implementers or mocks of `LastNewsHomeView`, such as test fakes, and update them too. A test only needs to confirm that the highlights fetch reaches `updateHighlights` and that paginated results reach `addArticles`.